The callback interface for a Single's outcome is named `Observer2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it observes a Single, updated everywhere it is used, so the small reactive library is easier to read and discover.

Today every `Single` pipeline ends in `subscribe(new Observer2<...>() {...})`, with `onResult` and `onError` overrides. That includes the plugin download presenter, which runs a callable on the serial scheduler and handles the Boolean on the main scheduler. The interface itself is a two-method callback whose doc comment describes it as the outcome of a Single. The "2" suffix does not explain it, so a name tied to `Single` fits better. I won't keep `Observer2` as a deprecated alias. The library is internal, and a clean rename avoids two names for one concept.

This is a pure rename with no behaviour change. The interface moves to its new file. `Single.subscribe` and `subscribeActual` change their parameter type. `ValueSource` and `CallableSource` change their `subscribeActual` parameter type, `MappedObservable`, `SubscribeOnSource` and `ObserveOnSource` update their inner observers, and `CompletionCallback` updates the interface it implements. Every call site, including this presenter, updates its import and anonymous class. A full build is the real test: any missed reference fails to compile. Existing tests covering null handling and error delivery should still pass unchanged.